In the order list adapter, a few local variable names are vague enough to slow down anyone reading the code. One is the loop variable in the method that replaces an updated order. Another holds the stringified pay status code in the view-binding logic. Rename them so their purpose is obvious. Behaviour must stay exactly the same, because this is only a readability cleanup.

In updateItem, the loop walks items and builds a new list. For each entry it adds the incoming item when the ids match and otherwise adds the entry it is iterating over. That entry is called item0, which reads like a typo next to the parameter item and makes the swap logic easy to misread. I'll call it existing, so the contrast between the stored order and the replacement is clear. In the view code, when payStatusCode is non-null, its toString() result goes into tempStr and is compared against NOT_PAY, PAY_SUCCESS, REFUNDED and OFF_LINE_PAY to pick the label and badge background. tempStr says nothing, so payStatusCodeStr fits better.

I'm deliberately keeping this to renames. Other things could be tidied, such as the chain of independent if statements instead of else-if, or updateItem rebuilding the whole list and passing it to modifyItem. Touching those would risk changing behaviour, and that isn't the goal. Both variables are local and both scopes are closed, so no other file is affected. A test should pin down that updateItem still replaces only the entry whose id matches and keeps the others in order. It should also check that each of the four status codes still maps to the same text and drawable.